Every app test repeats the same opening: start the app, accept the agreement, and wait out the splash ad. Two tests also repeat the same camera-shutter routine, including granting the permission. Each copy can drift from the others. The tests should share one version of each routine so that a change to the flow is made in one place.

Today MainScreenTest, CameraTest, PayTest, RealFeatureTest and PictureFlowTest each call start() and then click check_agreement and layout_confirm and wait 5000 ms. RealFeatureTest.take and PictureFlowTest each check the CAMERA permission. If it is not granted, they confirm the explanation dialog and answer the permission request. They then set the camera.photo property, click ivCameraBtn, and clear the property. Both routines belong in the AppTest base, next to start(): one that returns the device past the splash, and one that takes a picture path. The Manifest and PackageManager imports then move into AppTest as well. I keep the check on the granted permission because the dialog only appears the first time. A second shot in the same run must not click layout_confirm again.

The callers shrink to a single call each. PictureFlowTest still calls the splash helper only when device is null. PayTest and RealFeatureTest still set reyun.attribution before it, because the helper calls start(). Behaviour should not change, so the existing tests pin this down. The main, camera and guide screens should still be reached, and both the camera path and the album path in PictureFlowTest should still produce a generated picture.